The goods list can show the wrong results when the user changes the search text, sort order or goods type while an earlier page request is still in flight. If the older request answers last, its page replaces the newer one. Only the page for the most recent request should reach the screen, so the list always matches what the user asked for last.

Right now getGoodsList builds a parameter map, fires the request, and in onNext posts the data to goodsListData whenever the response has a non-null data object with non-empty rows. Nothing ties a response to the request that produced it. When two calls overlap, say an old search and a new one, whichever answers last wins, and that can be the stale one. The postValue comment already notes that observers only see the latest posted value. That only collapses values posted before dispatch. It does not order responses by when they were requested.

I plan to keep an int field in the view model that getGoodsList increments on each call, capture the value in a final local, and have onNext post only if the captured value still equals the field. Cancelling the previous subscription is another option, but that means holding onto a disposable and depending on how the observer is wired. A counter is smaller and leaves the network code alone. One edge case is paging: a load-more call also bumps the counter, so an earlier page still in flight gets dropped. That is probably acceptable, but the caller's paging state still needs a look. I assume the comparison in onNext runs on the main thread, as the increment probably does. The doc comment should mention that an overtaken page also leaves the value unchanged. A test should issue two calls, answer the second first and then the first, and check that goodsListData holds the second page.